On the mix screen, only the second picked song plays when the screen opens, at a 50%-bar volume. The first song, passed as "s1", is silent until something else starts it. Both songs should start together at the same starting volume, so the user hears the actual mix right away.

Right now the try block in MixActivity creates only mix_midia2 from the "s2" extra. It sets that player to log1, which is 1 - ln(MAX_VOLUME - 50)/ln(MAX_VOLUME), about 0.15 per the comment, and starts it. Nothing in this block touches the first track, so the preview plays one half of the mix. The fix that fits the existing code is to handle mix_midia1 the same way. I create it from the "s1" extra, give it the same log1 volume and start it next to mix_midia2. I also update the comment to say both tracks start.

I keep both players in the same try block so they share the existing catch. One catch: if creating mix_midia1 fails, mix_midia2 never starts either. The rest of the activity probably already reads or releases mix_midia1 (pause, volume bars, cleanup), so I still need to check that it isn't also created or started somewhere else, which would double-start it or leak a player. A test should open the screen with two songs and check that both players are playing at the 50% curve volume.